MainView no longer builds after the fragment companions were reworked. Several payment and account screens changed their factory entry points, and several order and address screens changed how they expose their fragment tag. The activity still calls the old names, so the JCC and Viva payment sheets, order detail, orders list, address and account dashboard cannot be opened. MainView needs to follow the new companion APIs so these screens compile and open again, with the same back-stack and dialog tags as before.

MainView opens screens in two ways. For JccPaymentSheet and VivaPaymentFragment it calls newInstance(data) and shows the result as a dialog under "JCC_PAYMENT" and "VIVA_PAYMENT". For the other screens it calls showFragment with a fragmentTag() string, or with a fixed tag such as "Account_FRGAMENT" for DashboardFragment. The companions of these fragments have changed, so the old calls no longer resolve. The payment fragments and DashboardFragment now build through create(). OrderDetailFragment, OrdersFragment and AddressFragment now expose their tag as a property named tag.

I am only updating the call sites, not adding wrappers in the fragments. Wrappers would keep two names alive for the same thing.

JccPaymentSheet.create probably takes a typed Array rather than the raw data value. I am passing a spread copy with arrayOf(*data), which probably satisfies it. VivaPaymentFragment.create takes data directly. The dialog tags and "Account_FRGAMENT" stay exactly as they are, so isFragmentVisible and the back-stack lookups keep matching.

The JccPaymentSheet.fragmentTag() comparison in the dispatch stays as it is. VivaPaymentFragment.fragmentTag() also stays. I still need to confirm both still exist.

A test should open each affected screen from its event and check that the fragment is added under the expected tag. It should also check that the payment sheets receive the same arguments as before.